The shared list tests are weaker than they look. One check on the loaded rows depends on whether the page has a presenter, so a failure points at the wrong thing. The divider check builds a view and never uses it, so nothing confirms that rows separate correctly. The tests should state plainly that the loaded data is a, b, c. They should also confirm that every row except the last shows its divider and the last row's divider is hidden.

In the refresh test, the data assertion reads `page.getPresenter() == null ? null : adapter.getData()`. The data lives on the `BaseQuickAdapter` either way. The ternary only hides the real list behind a null when the presenter is missing, which makes a failure hard to read. I want to compare `Arrays.asList("a", "b", "c")` against the adapter's `getData()` directly. In the row test, `divider0` is created with the id `public_base_recycler_divider` but is never attached or checked, so it proves nothing about dividers.

What I want to pin down is the behaviour a user sees. With two rows set through `setNewData` and laid out, I take the item views at adapter positions 0 and 1. The title of the second row is "b". The divider inside the first row is `View.VISIBLE`, and the one inside the last row is `View.INVISIBLE`. I assert INVISIBLE, not GONE, because that is the state I expect the last row to get, probably so row heights stay the same. I still need to check how the adapter sets the last row's divider. Both view holders must exist, so `layout(list)` has to run before the lookup, or `findViewHolderForAdapterPosition` returns null. Two rows is enough to cover both first and last. The other test changes are separate and need nothing from this file.